The full-screen live handlers, including the stop-button click listener, call null-check helpers through a class `j.y.c.Intrinsics` with single-letter method names. Nobody can tell what those calls do, and the code depends on a package that is hard to trace. They should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Today `onClick` copies the `activity` field into a local and sets an unused `requestCode` from `FullScreenLiveActivity.INITIAL_INDEX`. It then calls `e(fullScreenActivity, "this$0")` and finally `leavePage()`. What `e` does is unclear from its name. Its `"this$0"` label only suggests a non-null parameter check. I'll switch the static import to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and call it with the same argument and label. This keeps the guard in place before `leavePage()`, rather than dropping the check or writing a hand-rolled null test.

The same swap runs through the sibling handlers:
- `d` becomes `checkNotNullExpressionValue`.
- `m` becomes `throwUninitializedPropertyAccessException`.
- `areEqual` moves to the Kotlin package.
- `ARouter` comes from its real launcher package.

The build has to resolve the Kotlin runtime on the classpath, which probably already holds. A test should pin two things. First, a click with a live activity reaches `leavePage()`. Second, a null activity makes the call throw before `leavePage()` runs.